After the group list screen is recreated, for example after a rotation or after the system restores it, it no longer refreshes when an "ACTION_GROUP_LIST_NEED_UPDATE" broadcast arrives. This happens because the listener is only set up on a fresh start. The screen should react to group-list update broadcasts every time it is created, so that the list does not go stale.

Right now onCreate sets up the MyGroupListBroadcastReceiver and registers it for "ACTION_GROUP_LIST_NEED_UPDATE" only inside the branch where getSupportFragmentManager().getFragments() returns null. That branch runs only when no fragments were restored. When the activity is recreated with restored fragments, it skips the branch, and the receiver is never created. onDestroy's null check stops a crash, but the restored activity stays deaf to update broadcasts for the rest of its life. I will move the creation and registration of the receiver ahead of the fragment check so that it runs on every onCreate. The comments get updated so that only the first onNeedUpdate call is tied to the null-list path. That call should stay there, because restored fragments probably already hold their data.

Registering unconditionally means onDestroy always has a receiver to unregister. Its null check becomes redundant but harmless, and I still need to confirm that onDestroy really unregisters it. A test should recreate the activity with fragments restored, send the broadcast, and check that onNeedUpdate fires. It should also check that destroying the activity leaves no receiver registered.